The app's shared state does not keep the driver's region or custom settings. When the app restarts, the chosen region and the driver's custom preferences (for example, whether smoking is allowed) are gone. The state object also ignores the region details, region id and planned-work-end flag that the server sends in its state reply. The settings screens, the subregion picker and the custom settings screen all need this data. Settings should survive a restart, and the server's region information should reach these screens so drivers do not have to set things up again.

Right now AppState is a plain holder that the screens fill in, and load(Element) copies whichever children of a State reply are present. It reads the session and user ids, whether shifts are enabled, the brigadier phone and chat messages. Nothing in it reads RegionInfo, RegionId or PlannedWorkEnd. Nothing in it persists either, so every field resets when the process restarts. The Subregions screen already reads App.state.regionInfo and closes when it is null. The custom settings screen needs somewhere to keep values it has sent. The settings pager needs a configOpen flag.

I'll give AppState a constructor that takes SharedPreferences and keeps a reference, so save() can write back to the same store. Only regionId and customSettings need to last between runs. The region tree and the planned-work-end flag come fresh from the server, so I won't store them. For custom settings I'll reuse the XML form we already send to the server: write through XmlWriter, store the string, and on startup parse it and copy each child's name and text into customSettings.values. That avoids a second serialization format. A corrupted or unparsable string shouldn't crash startup, so I'll catch the exception, report it through Dialogs.exception and carry on with empty settings. An empty string means nothing has been saved and is skipped. In load(), a RegionInfo element replaces regionInfo through RegionItem.fromElement, which also reads nested subregions. RegionId and PlannedWorkEnd follow the usual keep-if-absent pattern with getIntOrDefault. I'm also adding regionChanged and plannedWorkEndStep fields for the subregion flow, and a getFreeStatus() helper that returns 1, the status for a driver who is online and free for orders.

Elsewhere, whatever builds App.state has to pass the preferences in. I'm probably using a "state" preferences file, since the test reopens that name. The custom settings screen should call save() after sending, and RegionItem needs to exist.

Tests should check three things. First, that custom settings sent from the screen can be read back from a fresh AppState built over the same preferences. Second, that a State reply with RegionInfo fills in regionInfo along with its subregions. Third, that Subregions closes itself when regionInfo is null.